The pattern editor screen in `app.pattern` does not build. `PatternView` refers to layout IDs without importing the app's resource class. It logs through a logger package that the rest of the project no longer uses. It also calls a pager method and a click-effect helper whose names do not match the ViewPager or base library APIs. Please make the view compile against the project's real resource class, its shared logging utility, and the current library APIs. Its behaviour must stay the same: page-change handling, the adjust-bar wiring, the save button's click feedback, and the existing log messages.

`PatternView` looks up `R.id.pager` in `setupPager()`, but nothing imports an `R` class into `app.pattern`, so the lookup cannot resolve. Logging goes through `app.util.log.Logger`, which is used in the page-destroy path and in both `addAdjustBar` methods, twice in the adapter's. The sibling views in this package are moving to `com.common.log.LogUtil`, so this file should follow. The pager listener is registered through a method called `c(...)`, and that name is unclear. What the code clearly means is `ViewPager.addOnPageChangeListener`, since it passes an `OnPageChangeListener`. The save button's click feedback calls `ViewEffectUtils.applyClickEffect`, while the base library's helper is `addClickEffect`.

The fix is mechanical, and I want to keep it that way:
- Import `nocrop.photoeditor.squarequick.R`, the same one `BannerPagerView` and `LayoutPickerView` take.
- Swap every `Logger.log` call for `LogUtil.log` and keep the message strings exactly as they are.
- Call `addOnPageChangeListener` with the existing anonymous listener unchanged.
- Call `addClickEffect` on `saveButton`.

I considered adding a local `Logger` shim so the call sites stay put. I'm not doing that, because the other pattern files are converging on one logger and a shim would just add another alias. For the same reason I'm not writing a wrapper for the pager call, because the standard method is the right one.

The `destroyItem` branching stays as it is: the color page is removed only in the else-branch. The adapter's `addAdjustBar` still returns false when `layoutPage` is null. The other pattern views get the same import and logger treatment, and I should still check any remaining `app.pattern` classes for the old logger or stray short method names.

A test should check three things. The pattern view inflates and `R.id.pager` resolves. Swiping the pager actually invokes the registered listener. `addAdjustBar` returns true once the layout page exists and false before it does.